The launcher no longer matches the import code it drives. The import dialogs, wizard pages and settings holders it refers to have been reorganised and their fields renamed, so the launcher no longer builds and cannot hand the wizard's choices to the import actions. Every import path (statics, SEG-Y wizard with and without echoes, the SEG-Y project import and the echo import) should work again, with each wizard choice reaching the matching action setting. The application should also start directly from the command line with "Refraction Statics" as its title, and its main window should actually appear.

Right now the launcher imports page classes that have been renamed in the import packages: `ImportDialog2`, `ImportHeaderPage`, `EchoOptionsPage`, and the WizardSegy pages `AppSettingsPage`, `SegyImportInputPage`, `SegyDictionaryPage`, `SegyFileSelectorPage`, `SegyHeaderCategoryPanel` and `SegyImportSetupPage`. It also reads settings fields that no longer exist, such as `dataFormat`, `dataType`, `filePaths`, `primarySetting` and `offsetMode`, from `SegyImportSettings` and `EchoImportState`. The settings-map field on `SharedApplicationData` is now `settingsMap`, not `commands`. None of this compiles, so the launcher has to follow the new names.

The class renames are straightforward, but two of them need care. Both the dictionary page and the file-selector page now map to `FileSelectPanel`. The header-category panel becomes another `SegyImportPage` built with a title string. The `ImportHeaderPage` step in the project-import flow becomes `SegyImportPanel` from the Import package, and the WizardSegy package has a class with the same simple name. I'll write that one fully qualified instead of dropping the WizardSegy import, because the other flows still need the WizardSegy panel by its short name.

The field mapping matters most, because a wrong pairing compiles and then quietly sends the wrong value to the action. The new names describe what the pages store, so I'm using the echo panel's `applySettings` as the reference. It puts the second option check into `useDefaults`, the page count into `pageCount`, the enable check into `autoDetect`, the start field into `minOffset`, the stop field into `offsetStep`, the first option check into `skipHeaders`, and so on. The action fields keep their names: `primarySetting` takes `useDefaults`, `secondarySetting` takes `pageCount`, `firstOverrideValue` takes `minOffset`, `offsetMode` takes `skipHeaders`, and `offsetStep` stays `offsetStep`. The same block appears in three places (the SEG-Y wizard, the project import and the echo import), and they must map identically. I'll apply one mapping to all three rather than editing each by hand.

There are three smaller fixes. The statics dialog's secondary widget is probably a selection control now, so I should read its `getSelectedText()` instead of `getText()`. The study-info lookup is now called on `EchoFormat` rather than through `state.echoSettings`; I still need to check that `EchoFormat` resolves from this file, because the import list doesn't obviously bring it in. Finally, the frame factory creates `SyntheticMainFrame` and registers it with `setAppFrame`, but never shows it. I'll call `setVisible(true)` before returning the frame.

For direct startup I'm adding a `main` method. It sets the launch argument to the `user.dir` system property, then calls `launch` with "Refraction Statics" and the command-line arguments. This is simpler than requiring an outside bootstrap to prepare the working directory.

Tests should check what the renames could break. After `next`, the first page's values must be in the settings, for example `maxTime` at its 20000 default, and the following limits page must display that value. Changing a check box and a field on the last page and then calling `finish` must set `skipHeaders` and `startTime`, mark the wizard completed and let its run thread end. An invalid `FileSelectPanel` page must keep the wizard open when `finish` is called, and `cancel` must end the wizard with `completed` still false.